FileUtil reads and writes app-private files through an IOUtil helper for string conversion, writing and quiet closing. Commons IO's IOUtils, already a dependency here, does the same job. File reading and saving should run on IOUtils and behave exactly as before.

FileUtil already imports FilenameUtils from org.apache.commons.io. For stream work it still calls IOUtil in three places. The read path uses toString to turn the stream from openFileInput into a string with CHARSET_NAME. The write path uses write to put the data into the stream from openFileOutput, and closeQuietly in the finally block. Commons IO's IOUtils has methods with the same names and argument order, so I only need to switch the import and the calls. I keep the method names instead of writing my own stream loops, which cuts the risk of changing behaviour.

The edge cases must not change. An empty string read back still gives null through TextUtils.isEmpty. An IOException on write still returns false. A null stream in the finally block still closes quietly. ContentImageUtil calls closeQuietly on a Cursor. IOUtils probably only takes Closeable there, so that call site needs checking. A test should write and read back a string, and check that an empty file still comes back as null.